The category-filtered top doubts list does not load correctly because its request sends the token, API key and category id with each key and value swapped. The request should carry each value under its proper parameter name so the server returns answers for the chosen category.

In `TopDoubtsFragment`, `getTopAnswersWithPaginationCatId` gets its map from `CommonParams.Builder`. The token, apiKey and catId calls pass the key name first and the value second. The `pageNumber` call in the same chain passes the value first and the name second. Call sites like `loadPracticeChapters` that send a correct token also put the value first. So `add` probably takes the value first and the key second. That means the current code sends entries keyed by the literal token string, "YOUR_API_KEY" and the category id, and the server never sees a real `token`, `apiKey` or `catId`.

The fix is to swap the arguments at each call to match the builder. I won't make `add` key-first, because that would silently break every caller that already uses value-first order. The same mix-up is in `AttemptAgainClickListener`, `TestFragment` and the apiKey call in `PracticeReviseActivity`, and the other builder call sites still need a look. `userCache!!` and a possibly null `catId` behave as they do now. A test should build the params and check that the map holds `token`, `apiKey`, `catId` and `pageNumber` mapped to their real values.